The phone-style main screen does not host the baby list as a tab host should. It starts BabyListActivity as a separate screen and then finishes itself. As a result, the list never has MainTabActivity as its parent. The parent calls the list makes (opening a baby's timeline, the invite screen, or the new-baby form, and keeping merge state) do not go through the host the way the real tab flow expects. The main screen should embed the list, with itself as the list's parent. Tests should show that taps on the list are routed through that host.

Today MainTabActivity extends plain Activity. In its setup it builds the list intent with the from_url extra, calls startActivity on it, then finish. Its class comment explains why: embedding needs an ActivityGroup's LocalActivityManager, which the project's Robolectric host can't run. So the members the list calls on its parent exist, but no list ever has this activity as its parent. I'm making MainTabActivity an ActivityGroup that starts the list under the id "babylist" through getLocalActivityManager. It then uses that window's decor view as its own content. This matches how a tab host works. It is better than leaving the list standalone and having it fall back to its own startActivity calls.

The test host still can't drive the LocalActivityManager path, so the test can't simply launch MainTabActivity and reach into the embedded list. Instead I'll add a small helper in BabyFamilyTest. It builds a BabyListActivity controller, sets its parent to a bare MainTabActivity through shadowOf(...).setParent, and then runs setup. That mirrors the embedding closely enough to check the parent-routing contract. The test comment should point readers to the README for why this is done.

The test should pin two behaviours. First, after the adapter fills past its header rows, clicking the first real row must make the tab, not the list, start TVTimelineActivity_ for a result, with bid 100. Second, after switching to a device with no baby, the empty list's btn_add must make the tab start BabyCreateActivity for a result. I check the tab's next started activity for result, so a list that bypassed its parent would fail. Counting header views matters because row zero may be a header rather than a baby.